Many effect procedures wrap each mod effect lookup from HyperremasterModMobEffects in an explicit cast to MobEffect before building a MobEffectInstance. This adds noise and an import that serves only the cast. The lookups should read cleanly, with the cast and its import dropped, while behaviour stays exactly the same.

In EnergyStealEffectExpiresProcedure, the expiry handler reapplies ENERGY_STEALING. It builds a MobEffectInstance from HyperremasterModMobEffects.ENERGY_STEALING.get() with 880 ticks, amplifier 1, and the two false flags. It casts the result to MobEffect first, and the MobEffect import is there only for that cast. The registry object probably already yields a MobEffect subtype from get(), so the cast adds nothing. I drop the cast and the import and keep every argument as is. I won't switch to a typed local or a helper method, because each call site is a single expression and extra structure would only add code.

The same pattern appears in the Pyromancy, PermHeal, InfiniteResistance, InfRegen, ExplodoHell, HyperShulker, HyperZombie, InfernoCharge and ElectricLightningWave procedures. That last one also has a SoundEvent cast, which I handle the same way. I remove each import only where nothing else in the file still needs it. The check is that the project compiles without the imports and that effects still reapply with the same durations and amplifiers.